The view tag properties for screen-reader focus and pane title are hard to read. They pass bare numbers where accessibility content-change types are meant. Their comparison method is called as if it tested equality, but it returns true when the values differ. The code should say what it means, so nobody inverts the check by mistake.

Right now `ScreenReaderFocusTag` hands 0 to the `ViewSupport.TagProperty` constructor and `PaneTitleTag` hands 8. These are probably the content-change type reported when the tag changes. I'll use `AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED` and `CONTENT_CHANGE_TYPE_PANE_TITLE` instead. Those constants should carry the same values, so behaviour should not move, but I still need to confirm that. The bigger trap is `areEqual`. Both overrides return the negation of an equality test, `!booleansEqual` and `!TextUtils.equals`. A caller reading the name would expect the opposite result.

I'd rather rename the method than flip its body. Flipping it means touching every caller and inverting its logic, while a rename keeps every result as it is. So the abstract method becomes `shouldUpdate`, with a comment saying it is true when the values differ, and both subclasses follow.

One edge case has to survive: `booleansEqual` treats null as false, so null compared with false must still not count as a change. While I'm at it, I'll give the opaque window-bar methods `H` and `G` descriptive names. That means updating `WindowHolder`, both subclasses and the test. A test should pin down that a changed tag value is written and an equal one, including null against false, is skipped.